The base embed view's layout now has a navigation container, and it may also hold up and down navigation buttons. Its view binding does not expose any of these, so code using the binding cannot reach the new controls without calling findViewById by hand. The binding should give typed access to the container, which every layout variant has. It should also give access to the two buttons, which some variants may leave out. Binding should still fail clearly when a required view is missing, and should not fail when an optional button is absent.

GenuinBaseViewBinding keeps one final field per view it binds. Most are @NonNull: the LottieAnimationView loader, the paging CircleImageViews, the header and error LinearLayouts, the RecyclerViews, the SwipeRefreshLayout and the CustomTextViews. The static bind method looks up each id inside a labelled missingId block and breaks out as soon as a required view is null. After the block, it turns the failing id into its resource name for the exception message. The navigation container and its up and down ImageButtons have no fields and no lookups, so callers cannot reach them through the binding.

I plan to add three fields. navigationLayout is a @NonNull LinearLayout, because I expect every variant of the layout to contain it. If it is absent, bind should reject the view tree in the same way it does for tvError or any other required view. ibNavigationUp and ibNavigationDown are @Nullable ImageButtons. They are looked up with ViewBindings.findChildViewById, but a null result does not break out of the block. This matches how view binding treats views that exist in only some layout configurations, and it saves callers from wrapping the button lookups in their own checks. The other option is to make all three required, but that would throw in any configuration that leaves the buttons out. I still need to check which layout files declare these ids.

The new parameters go at the end of the constructor's parameter list, after tvError, and the call in bind appends the three arguments in the same order. The comment above the return statement warns that many arguments share a type. LinearLayout already appears many times, so a swap would compile silently. Putting the new parameters at the end leaves every existing position as it is. The constructor is public, so any other code that calls it directly must also pass the three new values. I need to search the project for such callers. The ImageButton import also has to be added. FragmentFeedEmbedBinding gets a matching required refreshForFinish LinearLayout, built the same way and also appended at the end.

Since navigationLayout is required, every layout inflated through this binding has to contain that id. Otherwise inflate and bind will throw, and the message will name navigationLayout. Code that uses the two buttons must check for null before touching them. A variant that has the container but no buttons should still bind.

Tests should inflate each layout variant, bind it, and check three things. First, navigationLayout is non-null and is the view with that id. Second, each button field is the matching ImageButton when the layout has it, and null when it does not. Third, the existing fields, especially the neighbouring LinearLayouts, still map to the right views, so any argument swap is caught. A tree without navigationLayout should make bind throw, and the exception message should contain that id's name.